The new-group screen, and several other screens, lay themselves out through small in-project helper aliases instead of calling Jetpack Compose's own layout APIs. Examples are a local holder for arrangements (top, start, spaceBetween) and a local fillMaxWidth wrapper. Readers have to open the helpers to confirm they match the standard behaviour, and the project keeps a parallel vocabulary for things Compose already provides. I want these screens to use Compose's standard Arrangement values and fillMaxWidth modifier directly. The layout must look and behave exactly as it does now.

Right now the new-group content builds its outer column with `ColumnKt.columnMeasurePolicy(Arrangements.top, ...)`. It sizes the title box, the action row, the card and the text field with `SizeModifiers.fillMaxWidth(modifierType, 1.0F)`. It spaces the action row with `Arrangements.spaceBetween` and starts the card row with `Arrangements.start`. `Arrangements` and `SizeModifiers` are project-level helpers in the same `unnamed` package, which is why this file never imports them. The measure policies and modifiers they feed are the real Compose ones, so the helpers only pass values and calls through to the library.

Nothing renders wrongly. The problem is indirection: every reader has to trust or check that `Arrangements.top` is really Compose's top arrangement and that `SizeModifiers.fillMaxWidth` is the ordinary fill-width modifier. I'm also converting other screens the same way. The poll UI, the auth composables and the profile components get the same treatment, and in places also swap a local `Shapes.rectangle` or `Shapes.circle` for Compose's rectangle and circle shapes. So the aim is one consistent vocabulary across the codebase, not a fix local to this screen.

For this file I'll import `androidx.compose.foundation.layout.Arrangement` and `SizeKt`. Each arrangement then comes from `Arrangement.INSTANCE.getTop()`, `getStart()` or `getSpaceBetween()`, which is how the Kotlin object is reached from Java. Each `fillMaxWidth` call goes through `SizeKt.fillMaxWidth` with the same receiver and the same 1.0F fraction. I'm choosing direct library calls over repointing the helpers. Repointing would keep the alias layer that is the actual complaint. Going through the library object also means the arrangement type is whatever Compose returns, which fits the existing `Arrangement.HorizontalOrVertical` declaration for `spaceBetween`.

I'm deliberately narrow here. `SizeModifiers.height` and `SizeModifiers.width` for the spacers stay as they are. So do `PaddingModifiers.padding`, `BackgroundModifiers.background`, `Shapes.rounded(16.0F)` on the card, and the `Alignment.Companion` getters. The changed-flags arguments also stay put. That means 0 for the column and card policies and 54 for the action row, whose comment says arrangement and alignment are static. Those masks describe argument stability, and a library singleton is at least as stable as the old field, so leaving them is correct.

The main edge case is equivalence. I'm assuming `Arrangements.top`, `start` and `spaceBetween` were the Compose values themselves and not custom arrangements with spacing. I should check their definitions before swapping. The same check applies to `SizeModifiers.fillMaxWidth`: if it wrapped something extra, such as a default fraction or an added modifier, the swap would change layout. Other call sites of these helpers probably remain in unconverted files, so the helpers themselves must stay for now. Deleting them belongs to a later cleanup once nothing references them. The profile component file already drops its `Arrangements` and `Shapes` imports, which shows the cleanup happens per file.

For verification, a screenshot or layout test of the new-group screen should pin the geometry. The title box fills the width and centres its text. The action row pushes its children to both ends with vertical centring. The card row starts at the left with top alignment inside its 16-dp padded rounded container. The name field takes the full remaining width, aligned vertically in the row. Comparing against the current rendering in both light and dark themes should show no pixel difference, and a build confirms the new imports resolve.